The timer settings code still refers to the JSON object type by its opaque short name and uses the old time helper for parsing and formatting the timestamp. Other settings classes are moving to the readable JSON type names and the shared time helper. This one should match them, so the codebase compiles consistently and stays readable.

TimerSettings.doReadJson currently takes a kotlinx.serialization.json.c parameter. It reads "show" with a default of true and "countdown" with a default of 0. It parses "timestamp" through TimeUtils.parseDateTime. doWriteJson formats the timestamp back with TimeUtils.formatDateTime. Sibling classes such as UiOptions and AppSettings are switching to JsonObject/JsonElement, and they and DebugWeatherUtil are switching to Clock2 for parseDateTime, formatDateTime and related calls. The override signature has to follow the JsonTreeNode base method, so leaving this file on the short name would probably no longer line up with the base method. The clearest step is a plain rename in place. Wrapping or aliasing the old names would keep two vocabularies alive.

The read and write paths must use the same date-time format, so both switch to Clock2 together. Defaults and the omit-if-default writes for show and countdown stay as they are. Timestamp is still always written and read with no default. It still needs a look whether Clock2.parseDateTime handles a missing or empty string the way TimeUtils did. A round-trip test should pin down that a TimerSettings with a given timestamp writes JSON and reads back the same value, and that missing keys give show=true and countdown=0.